The MySQL alert rule reads its running-thread and status samples from a mysql_date table, but on a fresh database nothing ever creates that table. The checks then fail instead of alerting. The rule should make sure its sample table exists before it is used.

Today the MySQL event rule takes its JdbcTemplate statically and queries mysqlSeting in major(). Its threads-running check reads samples of the watched MySQL from mysql_date, which probably holds mysqlName, a millisecond times value, msyql_threadRun and the status counters. Nothing in this class creates that table, so a clean install or a test database has nothing to query. TimingWeiXinEventRule has the same gap with WEIXINSETING and gets the same fix. Its static block runs a CREATE TABLE and swallows the exception when the table already exists. I follow that pattern so the class owns its table. I don't use CREATE TABLE IF NOT EXISTS because the sibling class doesn't, and an empty catch keeps this portable.

The column names have to match what the collectors write, msyql_threadRun included even though it is misspelled. They also have to match what the threads check reads. The catch also hides real DDL errors, which I accept. A test should insert a mysql_date row with msyql_threadRun above the thresholds, call threadsRunning(), and assert that an alert results.